The ad-handling code in the game's main activity calls methods whose names say nothing about what they do: readiness checks, the video and interstitial show calls, the "show more" action, the tap-ad call, the watched-video callback and the ad loaders. Anyone tracing how native messages turn into ads has to open each method to find out what it is. I want every one of these named for its job, consistently across the activity hierarchy and the tests, with no change in when ads load, show or report status, so the flow can be read and maintained safely.

Right now the tick loop in Game calls loadHmn at count 5. When count % 3 == 2 and count >= 5 it reports readiness through isVideoIndependentNearly and TwelfthOfferwallReady, and it calls HomeworkBetterVideoSemaphore when showVideo is set. Message code 3 goes through showNothingInterstitialHandle, code 7 through showBetterMedial_axis, and code 9 through showTapManchester. Code 201 calls loadHmn again. The override videoAdBackup forwards an empty id to sendVideoWatched. Inside loadHmn, loadWhichBandwidthVideoAd runs first, then loadTTRewardCanoe and loadTTExpressCheer. None of these names explains its role, and the comments around them have to carry all the meaning. That is the whole problem: the logic is fine, but the vocabulary is unclear.

So this is a pure rename, and each name should follow from the comment or the surrounding code. The loader that runs the TT loaders becomes loadTTAds, and the two TT loaders become loadTTRewardVideoAd and loadTTExpressAd. The checks become isVideoReady and isOfferwallReady. The show calls become showVideoAd, showInterstitialAd, showMore and showTapAd, and the reward callback becomes onVideoWatched. I'm leaving loadWhichBandwidthVideoAd as it is for now because I'm less sure what it should be called. I also considered wrapping the old names in thin delegating methods so callers could move gradually. I'm not doing that, because it would leave two names per concept and keep the confusing ones alive. Since everything calls these methods inside the app, a straight rename is cleaner.

Renaming in Game alone would not compile. The definitions live up the hierarchy. BaseAdActivity holds videoAdBackup and the Facebook readiness stubs, and I'll rename those too. TTAdActivity holds the two TT loaders. AdsActivity has the IronSource reward callback that calls videoAdBackup, plus the static interstitial slots that GameTest touches directly and the private rewarded slots. Their comments mention the old method names, so those need updating as well. The definitions of the readiness checks and the show methods probably sit in AdsActivity or nearby, and I still need to check each one. The override in Game must keep calling super so the base logging still runs, and its own log message should use the new name.

Because behaviour must not move, the existing GameTest cases are the guard. They check that code 201 fills the hi interstitial slot and the plain interstitial. They check that code 3 consumes the hi slot while the mid slot stays filled and records "show_in_ad {type=admob1}". They also check the empty-slot path. Those tests only need their field references updated. They should keep pinning the count-5 load, the shared lastShowAd throttle of more than 20 ticks between codes 3 and 9, and the empty id passed to sendVideoWatched.